The weather screens need to plot series as area charts and dot charts, but there is no shared way to turn a point's index and value into canvas coordinates. Each chart would otherwise work out its own margins and scaling, which risks charts that don't line up, curves clipped at the edges, and a single reading placed oddly. I want one consistent placement rule per chart style that any chart drawing code can use.

FormComponents currently only holds preference keys; nothing in it deals with drawing. The new ValueChart composable works out a min and max from the finite, non-null values, forcing max to be at least min + 1.0, and hands them with the values to ChartCanvasDrawer. That drawer, and probably a dot-chart drawer too, needs to map an index to x and a value to y inside a DrawScope. I'm putting these mappings as @JvmStatic functions on FormComponents so callers that reach the object statically can use them without re-deriving the arithmetic. Taking the DrawScope as a parameter, not writing extensions, keeps them callable that way. The area chart keeps 14 pixels on each side horizontally and 18 top and bottom, inverting y so min sits at the bottom. The dot chart spans the full width with 16-pixel vertical margins.

Edge cases: with one value, index / (size - 1) would divide by zero, so x falls back to the middle (0.5 of the span). The y functions divide by max - min, so a caller passing equal bounds gets non-finite output; ValueChart already guards this with its min + 1.0 floor, and any other caller should probably be checked for the same. Values outside the range are not clamped. The list parameter is List<*> because only its size matters. Tests should pin the first and last x to the margins, the single-point centre, and y at min and max landing on the bottom and top margins.